Settings loading has a test for unknown settings failing with the SDK error, but nothing covers the languages step of a load. I want coverage showing that a known settings ID and version return the languages file's body, and that a 403 for an unknown one surfaces as the SDK's readable error message, so regressions show up early.

The test class already runs loads against a local ConsentServer rooted in a temporary directory, and `unknownSettingsFailWithTheSdkError` only checks that a missing settings load throws `SdkException`. The languages request, the one LoadSettingsTask probably issues through `DeferredActionSupplier`, has no test of its own. I want to drive it through the same `RestConfig` built from a `UrlConnectionRestClient` with a 5000 timeout and a `SettingNetworkResolver`, after pointing the `consent.baseUrl` system property at the server, so the path matches real loads rather than a mocked client.

The test needs a `settings/S1/1.0.0/languages.json` file holding a small JSON array and should assert that `api.load` returns that body exactly. For the failing case I request `S2`, which has no file, and the server presumably answers 403. I capture the exception with `runCatching` instead of `expected =`, because I need to assert the exact message "Unable to find available languages, please make sure your settingsID and version are correct." and not just the type. The server goes inside `use` so it always closes.